In the video screen, adaptive quality selection never learns the real download speed, because the bandwidth it reads is not the one measured while the video is fetched. Also, after leaving the screen and coming back, the video no longer plays. Both should work: quality should adapt to the real connection, and playback should return on resume.

Today VideoActivity hands `bandwidthMeter` to the adaptive track selection factory, then builds a second, fresh `DefaultBandwidthMeter` for the `DefaultDataSourceFactory`. The transfers are reported to that second meter, so the track selector's meter never gets a sample and adaptation runs on no data. The fix is to pass the same `bandwidthMeter` instance to the data source factory. The companion change in LeaderboardActivity, which moves to one `bandwidthMeterA` for both roles, points to the same approach. I still need to check whether other screens build a player the same way.

The player is probably released in onPause or onStop, and `player` is nulled. When the user comes back, the screen then has nothing to play. Setup appears to live in onCreate. So in onResume I call `recreate()` when `player` is null, which rebuilds the screen and the player together. The alternative is a separate init routine that rebuilds only the player, which would mean pulling setup out of onCreate. On the first onResume after onCreate the player already exists, so this does not loop. A test should check that after a pause and resume a new player is attached and plays, and that the track selector and data source share one meter.